The search history presenter builds its background work with calls whose names are unclear, such as i_2.c, .A(f.a.w.a.c()), .o(a.a()) and .x(...). Nobody reading it can tell which thread the query runs on or where results land. The rest of the codebase is moving to the standard RxJava 2 API, and this presenter should read the same way. The behaviour must not change: getHistory and loadMore still query recent keywords for the typeId off the main thread, and deliver results and errors to their handlers on the main thread.

Today both getHistory and loadMore wrap a NoArgSubscribe in i_2.c. In compute it calls findRecent(typeId, pageSize) on the SearchLabelHistoryRepository, and getHistory's comment says it saves the keyword before that query. The chain then calls .A(f.a.w.a.c()), .o(a.a()) and .x(onNext, onError). Reading the other presenters and loaders that use the same calls, .A is probably subscribeOn, .o is observeOn, .x is subscribe with two consumers, and i_2.c is Observable.create. The scheduler getters also need a careful match. f.a.w.a.c() probably maps to Schedulers.newThread(), f.a.w.a.b() to Schedulers.io(), and a.a() to AndroidSchedulers.mainThread().

I keep the newThread scheduler rather than switching to io, even though io would be a reasonable choice for a database read. This change is meant to improve readability only, and changing the threading policy belongs in a separate decision. For the same reason I leave the loading-flag logic alone. loadMore still returns early when isLoading() is true and calls setLoading(true) before starting, and getHistory still neither checks nor sets the flag, as its comment says. The subscription result is still discarded, so @SuppressLint("CheckResult") stays.

The imports change to io.reactivex.Observable, AndroidSchedulers and Schedulers, and the f.a imports go. Passing NoArgSubscribe straight to Observable.create assumes it implements ObservableOnSubscribe, which I still need to confirm in the librxjava module. The lambdas must also still resolve to the two-consumer subscribe overload. A test should pin down that compute runs off the main thread, and that onHistoryLoaded and onMoreLoaded, or their error handlers, run on the main looper. It should also check that a second loadMore call is ignored while the first is still loading.